The attribute classes' update logic assigns boxed Boolean constants to primitive boolean flags in several places. This is needless autoboxing that makes the code noisy and inconsistent. I want these primitive literals used throughout so the attribute hierarchy reads cleanly, with behaviour unchanged.

In ReferenceOIDAttribute's update logic, each of the four checks (filter, entityType, contextFilter, contextEntityType) copies the field from the source reference when it differs. It then sets modified to Boolean.TRUE, which auto-unboxes into what is probably a primitive boolean local, since the method returns it as the update result. The value is the same either way. The boxed constant is just noise, and it is the same pattern in NumberAttribute, CodedValueAttribute and ListAttribute. The cleanest fix is to write the literal true, not to change the flag's type, because the return and the super.update contract stay as they are.

Nothing about the comparisons or the assignments moves. isEqual still guards each copy, so an update from an identical reference still returns false. I'm doing the sibling classes in the same pass, including renaming unclear locals like cothers and others. Existing update tests should keep passing: changed fields report true, unchanged ones false.